The duration formatter in the video thumbnail adapter has redundant `(long)` casts on every `TimeUnit` call. They add noise and lint warnings without changing behaviour. Please clean this up so the method reads clearly and still produces the same minutes:seconds string.

Right now `formatDuration(int value)` casts `value` to long before each of the four `TimeUnit` conversion calls that take it. It builds a "%01d:%02d" string. The minutes part is the total minutes minus the whole hours. The seconds part is the total seconds minus the whole minutes. Those `TimeUnit` methods take a long, and Java widens an int argument to long on its own. So the casts do nothing and only clutter the expression. I'll drop them and leave the arithmetic and format string as they are. Rewriting the whole method with modulo arithmetic would also work, but it risks a subtle change in output for a cleanup that should be purely cosmetic.

Widening from int to long is lossless, so negative or very large values behave exactly as before. A test should pin the output for a few inputs: 0 gives "0:00", 65000 ms gives "1:05", and a value over an hour keeps dropping the hours the way it does now.